In the async task that downloads the songs data from the server, the field and constructor parameter holding the AudioSongsModelApiCalls instance are named teModelApiCalls. The name is unclear and does not match its type. They should get a descriptive name that reads naturally, so the class is easier to follow and maintain.

DownloadSongsDataFromServerAsync keeps an AudioSongsModelApiCalls reference in a field named teModelApiCalls. The constructor fills it from a parameter of the same name, and doInBackground calls fetchingSongsList on it and returns null. The "te" prefix is unclear, and nothing about it tells a reader what the object is. I'll rename the field and the parameter to audioSongsModelApiCalls, which matches the type. I'll keep the this-qualified assignment in the constructor, since the parameter still shadows the field.

This is a naming change only. The constructor signature stays the same apart from the parameter name, so callers that pass an AudioSongsModelApiCalls need no edits. Java callers never see parameter names, and the field has package-private access. Other classes in the package could still reach teModelApiCalls directly, though, so I need to search for that before renaming. Behaviour is unchanged, so no new test is needed. An existing check that fetchingSongsList runs once in the background should still pass.